Our control classes call SdkUtils helpers whose names say little about what they do. getPackageName and getVersionCode don't say they refer to the host app. hasInstallGc is cryptic. reportError and reportException do the same job under two names. Call sites should use clear, consistent helper names so the networking controls read uniformly and are easier to maintain.

Right now UserRegisterV4Control builds its request with SdkUtils.getPackageName(activity), SdkUtils.getVersionCode() and SdkUtils.hasInstallGc(activity). Its onFailure and IllegalStateException paths go through SdkUtils.reportError. The Kotlin controls such as ConnectGameControl and UserTwitterConnectV4Control call reportException instead. The cause is naming drift in SdkUtils, not a functional bug. I'm standardising on getAppPackageName, getAppVersionCode, isMemberCenterInstalled and a single logException. I could leave deprecated aliases in place, but then the old names would linger, so I'm updating every caller instead.

In this file only the call targets change. The parameter order, the literal 0, the RetryCallback wiring and the super.onFailure / super.onResponse forwarding stay exactly as they are. The same substitution is needed in the login, Facebook, announcement, rewarded-video log, basic-information and connect-game controls. The Twitter control's call now passes activity!!, which probably reflects a non-null parameter on the helper. ConnectGameControl also switches to FenneTiaPrefs.getToken. Any remaining callers still need a look. A test should confirm that the register request still sends the same package name, version code and installed flag, and that failures are still logged.